The test for a reactor missing one middle-layer casing is too lenient. Right now it fuels the reactor while building it and then accepts that one uranium gets used up and the display reads "1000" before the controller switches off. The rule we want is stricter: an incomplete reactor must switch to the off control block and consume no fuel at all. Two uranium put in through its GUI should stay at two, and the display should show "0". This should hold for all four facings. The complete-reactor test must keep working as it does now.

Right now `build` does several things in one call. It lays the casing, fuel rod and plug behind the control, checks the placed `REACTORCONTROLON` state has the expected `FACING`, and sets it in the level. Then it opens the `ReactorguiMenu` and inserts two `URANIUMITEM` into slot 0, and it returns the menu. The missing-casing test calls it with the position above `behind(control, facing, 1)` left out and ticks twice. It asserts the block became `REACTORCONTROLOFF` with the same facing, reopens the GUI, and expects "1000" shown with one uranium left. In effect it writes down that a burn happens before the structure check turns the reactor off, which is exactly what the test name says it should not allow.

The root of this is that fuel and structure arrive together. Any tick of the on-block can consume fuel before it notices the hole. I'll split the fuelling out of `build` into a separate helper that opens the GUI, inserts the two uranium and returns the menu. `build` then only builds and places the control. The complete-reactor test calls `build` and then the fuel helper back to back, so its behaviour stays the same: one tick, "1000", one uranium left. The missing-casing test ticks once on an empty, incomplete reactor and asserts the off block and facing. After that it fuels the off block through the GUI, ticks again, and asserts "0" and a count of 2. I'll add the facing string to the display assertion so a failure names the orientation, and rename the test to say it burns nothing.

I could instead keep fuel in `build` and just change the expected values to "0" and 2. That would tie the test to whether the on-block's tick checks the structure before or after it burns. Fuelling after the switch-off tests what actually matters: an off, incomplete reactor does not consume what the player puts in.

Some edge cases need attention. Opening the menu on the off block worked in the old test, so the fuel helper should work there too. I'm dropping the second tick before the off check on the assumption that one tick is enough to switch off, since the complete test also expects results after a single tick. If that's wrong, the off assertion will show it. No production code changes here, so the test has to pin down the off block, its facing, a display of "0" and an unchanged stack of 2 for every facing.